When the circle progress bar's text size is set in layout XML, the label draws far larger than asked for on any screen with a density above 1. The size given in XML should appear at exactly that size. When no size is given, the default should still scale with density.

Today the constructor reads `CircleProgressBar_text_size` with `typedArray.getDimension`, which already returns pixels with the unit in the XML applied. The fallback, though, is the raw `textSize` field, which is a dp number. Later the paint setup calls `textPaint.setTextSize(dpToPx(getContext(), textSize))`, so it treats whatever it gets as dp. An XML value is therefore scaled twice, while the default is scaled once. The field holds a mix of units depending on where it came from, and that mix is the real fault.

I could copy the stroke-width approach, reading a plain dp integer and converting it later. But `getDimension` handles units like sp properly, so I would rather keep `textSize` in pixels from the start. To do that, I convert only the default through `dpToPx` when I pass it as the fallback, and hand `textSize` to the paint unchanged. Any other code that reads `textSize` and expects dp still needs a look. A test should check that the paint's text size is 20 × density when `text_size` is `20dp`, and the default × density when the attribute is left out.